The create-team base activity and several other screens call support-library and Firebase APIs through single-letter names such as actionBar.c(true), DrawableCompat.i, ContextCompat.a, bottomSheet.c()/e() and mFirebaseRemoteConfig.a("showDaysInTimer"). These names are unreadable, and it is unclear whether they match the public methods in the library versions we build against. A code comment even says the single-letter setters are "used as they stand". The calls should use the libraries' documented method names, with behaviour unchanged, so the toolbar, bottom-sheet and timer code is readable and keeps compiling.

In this activity's toolbar setup, the code calls c(true) and d(true) on the ActionBar, then a(ActionBar.DISPLAY_SHOW_CUSTOM). The comment says these show the Up affordance and the home button before the custom header is attached. It then wraps the overflow icon with DrawableCompat.i, mutates it, and tints it white through DrawableCompat.b with ContextCompat.a. The back handling compares bottomSheet.c() against STATE_EXPANDED and calls e(STATE_COLLAPSED). The timer reads a remote-config boolean with a("showDaysInTimer"). The comments, the arguments and the constants tell me what each call means. I read them as setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayOptions, wrap, setTint, getColor, getState, setState and getBoolean.

I am renaming each call to its public API equivalent, one for one. I am not restructuring anything. The redundant second getSupportActionBar() lookup stays. The doubled bottomSheet != null checks stay. So does the order where setDisplayOptions(DISPLAY_SHOW_CUSTOM) replaces the flags set just before it. Any cleanup of those would be a separate behavioural question, and I want this to be purely a renaming.

The same names appear in other activities: the celebrity league register screen, BaseHeaderActivity, BaseHeaderActivity2, BaseBookmarkActivity and BaseToolbarActivity. They need the same treatment. I also have to watch overloads there. ActionBar.a(16) becomes setDisplayOptions, a(View) becomes setCustomView and a(ColorDrawable) becomes setBackgroundDrawable. On FragmentManager, a(id) becomes findFragmentById and e() becomes popBackStack. I choose each mapping by argument type, not by letter. Remaining call sites in other files probably still need a search.

For checks, the project must compile. Then a manual or UI test should confirm a few things. The toolbar shows the white overflow icon and the custom header. Back collapses an expanded bottom sheet instead of exiting. The timer still respects the days flag.